Several names in the Game class don't match what the code does, and that makes it hard to follow. A boolean called pausedFlag actually picks food or water for the feeding state, even though a separate `paused` field exists. getBath returns the water bowl. setBackground and setMenu change the scene and send the dog to the panel. worldTransform is a scratch buffer for picking vertices. There are also thin wrappers, some with misleading names, that only forward to another method. I want names that say what each thing does and no redundant aliases, with behaviour left exactly as it is.

Reading the care activity code in Game, the feeding branch of state 3 chooses between getFood and getBath based on pausedFlag. It then sets activityStat to 1 or 0 and activityCode to 11 or 3. The field's own doc comment says it means food (false) or water (true). Right beside it sits `paused`, which is the real pause flag. Anyone scanning for pause logic will be misled. DogScreen's play-bar slots 0 and 1 and Pointer's bowl handling for sequences 199 and 200 set pausedFlag as a food/water choice. So I'm renaming it to waterSelected. getBath has the same kind of problem: it returns findObject(200), whose comment says "the water bowl", so it becomes getWater. The call sites in findItem, Pet, CareTest and the state-3 branch change with it.

The play-bar helpers are misnamed as well. setBackground(id) calls loadLevel and resets the game state to 0, which means it changes the scene, so I'm calling it changeScene. setMenu stores panelPoint and starts the player's path move, and initMenu sets activityTime to -1 and marks activityPending. They become sendToPanel and waitForPanel. DogScreen's slot 4 and slot 6, including the second sendToPanel under check(47), and PetTest all need updating. The comment that refers to the old name gets updated too.

Next are the pass-through wrappers. isIgnoredId and isSequenceActive both just return isSpecial, and isSpecial checks the range 229 to 231, the dog's ids. Rather than keep three names for one predicate, I'm folding them into a single isDogType and merging the comments, so the doc says both that these ids use the dog state table and that the hand neither steers toward nor activates them. Callers are Pointer in two places, AnimObject choosing frameTableData, and ChaseCamera in two camera modes. hasBounds only forwards to hasAnchorData, so PathGrid will call hasAnchorData directly and the wrapper goes away. getOffsets returns the public static minigame, and its comment ("the point the ball's rope is tied to") describes the origin field rather than the object it returns. The callers in Pointer, Rope and PetTest can read Game.minigame.origin directly.

I considered keeping the old names as deprecated aliases. These are all internal statics, though, and every caller is in the project, so aliases would only keep the confusion alive. The one thing to watch is that each removed wrapper must have been a pure forward with no side effects. hasBounds, isIgnoredId, isSequenceActive and getOffsets all are, so behaviour stays identical.

The last rename is worldTransform to rayVertices. The doc already calls it scratch for ray-space vertices of a pick. loadSceneData grows it to the largest mesh's xyz length, and AnimObject.checkBounds passes it to intersectFaces. The loadSceneData doc comment that lists it must change too. Before finishing I still need to search for any remaining references to the old names, including reflection or string uses, though that seems unlikely for statics like these.

For verification, the existing tests should pass unchanged apart from the renamed calls. CareTest's water-bowl test is the key one. It points at getWater, expects state 3, and expects stat 1 to rise by CARE_AMOUNT, which pins down that waterSelected still routes to the water bowl. PetTest's outing test checks that the ball stays at the rope's maxStretch from minigame.origin, which confirms the getOffsets inlining. A clean compile confirms that no caller was missed.